Our shared event definitions contain several near-identical classes for the same thing: follow-state changes, comment replies, avatar updates, channel switches, scroll-to-position, the comment dialog, topic sharing and loaded news lists. Different screens post one variant and listen for another, so updates such as a user following an author or changing their avatar probably never reach some pages. Each kind of event should have exactly one definition with one set of field names, so every sender and receiver agree. Classes that nothing uses should go too.

EventMessages holds all the event types that go over EventBus, and EventBus routes by class. Right now the follow state alone exists as FollowChangedEvent (memberId, isFans), FollowChanged (memId, isFans), AttentionChangedEvent (memberId, fans) and MemberFansEvent (memberId, fans). A post of one never reaches a subscriber of another. So ShortVideoDetailsActivity, NewsPictureDetailsActivity and ShortVideoFragment2 each listen for a different class. Unless every poster happens to send all of them, some of those screens probably miss updates. The same split runs through the other pairs. ReplyCommentEvent sits beside CommentReplyEvent, AvatarEvent beside HeadPicChangedEvent, UpdateChannelEvent beside CategoryChangeEvent, ShareTopicEvent beside TopicShareEvent, NewsListEvent beside ItemsAdded, and ShowCommentDialogEvent beside CommentDialogEvent. ScrollToCommentEvent differs from ScrollToCommentsEvent by a single letter.

In each pair I keep the class that already fits the surrounding naming, and I move subscribers onto its fields. That means FollowChangedEvent.memberId/isFans, CommentReplyEvent.id/bean, HeadPicChangedEvent.headpic and CategoryChangeEvent.id. I could add aliases or make the duplicates subclasses of a shared base. That would keep two names alive, and the mismatch would come back as soon as someone posts the base and listens for the subclass. I don't want that. Scroll-to-position is the one case where I keep the name but take the shape of the other class. ScrollToPositionEvent becomes the immutable form with the (position, channelId) constructor and final fields, and PositionChanged goes away. I also remove VisibilityEvent, FixedEvent, FudaiDrawEvent, FudaiLoginEvent and FudaiRetryEvent, since they look unused. The compiler will flag any reference I missed.

Several things still need a careful look. Code that built the old ScrollToPositionEvent with no arguments and then set its fields has to switch to the constructor, with position first. NewsPictureDetailsActivity checks CommentDialogEvent.newsId against its own id. TopicDynamicDetailsActivity previously reacted to a fieldless ShowCommentDialogEvent and will now react to CommentDialogEvent. Whether it should also compare the id deserves a look, because a dialog request meant for one page could open it on another. Every poster of the removed classes across the project must move to the surviving type and field names, including the code that sends avatar and channel changes.

NewsListEvent carried an action string that ItemsAdded lacks. Any subscriber that read action needs checking before I drop it. AttentionChangedEvent and MemberFansEvent used fans while the survivor uses isFans, so every read of that field has to be renamed. The name is not the only thing to carry over.

Tests should post one FollowChangedEvent. Then they check that the short-video list and the detail screens update is_fans on every item whose mem_id matches, and that the picture page's follow button changes for its own author only. They should also confirm that a ScrollToPositionEvent posted by ShortVideoDetailsActivity reaches its listener with the right position and channel. A CategoryChangeEvent should move StrategyFragment's pager to the matching channel, and a HeadPicChangedEvent should update the avatar only on the signed-in user's own profile.